The smart diagnosers read and write their constraint flags by bare integer position: 0, 5, 6, 7 and 8. Readers have to guess or memorise what each number means. The comments that explain them ("flag 8: text was already corrected", "flag 7: clear previous diagnoses") differ between files. Nothing stops one diagnoser from passing the wrong index by mistake. I want every diagnoser, including the JAR ID one, to refer to these flags by a meaningful name. The behaviour should not change, and the code should become readable and consistent across the whole set.

In the JAR ID diagnoser the flags appear as raw integers everywhere. When the text qualifies, it builds a fresh SmartConstraints for SQL identifiers and copies flags 7, 5 and 8 from the incoming constraints. Otherwise it does the following in order. It returns early when flag 8 is set, clearing that flag first. It clears the diagnosis list when flag 7 is set. It reads "required" from flag 0 and "fix" from flag 5. After an autofix rewrites textList, it sets flag 8 again. The Host ID, string, string-length, DB2 package and filename diagnosers follow the same pattern, with comments of their own trying to explain the numbers. StringDiagnoser also reads flag 6 as "partial".

The trouble is not wrong behaviour but opaque indices. The meaning of each slot is an agreement among many classes, and nothing names it. I plan to give each index a named constant in SmartConstants, which already holds type identifiers such as SQL_IDENTIFIER and VALUE_XML. The names are REQUIRED (0), FIX (5), PARTIAL (6), REPLACE (7) and FIXED (8), each prefixed CONSTRAINT_FLAG_. Each constant must keep exactly the current integer value, so that flags set by callers still line up. I am choosing constants over typed accessors such as isFixed() on SmartConstraints, which would be a larger API change touching every caller and subclass. Constants keep the call shape the same and stay a pure renaming.

Edge cases come down to not mixing up indices during the replacement. The copy into idConstraints has to keep the same three flags: REPLACE, FIX and FIXED. The one-shot skip must still clear FIXED before returning true. In the autofix branch, FIXED must still be set only after textList.set(0, ...). The many similar diagnosers make a slip like typing FIX for FIXED easy, so I will read each replacement against the old number. The existing "flag 8" comments in the other diagnosers can stay for now, even though the constant makes them redundant.

Other callers that build SmartConstraints or set these flags with literals, outside the diagnosers, probably exist too and still need a look. They should move to the constants for consistency, though the literals keep working. A test should pin down that each constant equals its old index. It should also check that after an autofix the next smartVerify call returns true without diagnosing and clears FIXED. Finally, the JAR ID path that delegates to the identifier diagnoser should still see the caller's REPLACE, FIX and FIXED values.